The view-binding classes in the multitab package, and some others in the app, are full of redundant casts. The result of findRequiredView is cast to View, and the result of castView is cast again to the field's concrete type, such as TextView, RecyclerView, FrameLayout or Toolbar. These casts add noise and lint warnings and pull in imports that exist only to support them. I want the binders cleaned up so they assign the same views to the same fields without any of the redundant casts or imports. Behaviour must not change.

In TabManagerActivity$$ViewBinder, bind looks up four views (tab_num, items_list, tab_num_container, toolbar). Each call to finder.findRequiredView is wrapped in a cast to View, and each call to finder.castView is wrapped in a cast to the target field's type. findRequiredView already yields a View, so that cast does nothing. castView is probably generic in its return type, so the compiler infers the field's type at the assignment. Other binders in the project already assign castView's result with no cast, for example mTvStatus in VideoLoadDialog and the VideoAdapter holder fields. That supports the inference, and it means dropping both casts keeps the runtime checks the same. The only imports of RecyclerView, Toolbar, FrameLayout and TextView exist for those casts, so they go too. View stays imported for the local variable.

I could keep the field-type casts as documentation, but that is the very noise the lint flags, and it is inconsistent with the binders that already omit them. The same cleanup applies to TabManagerAdapter's ViewHolder binder and to the other binders that cast findRequiredView's result. One exception is DeviceListDialog's holder. There the castView result is stored in a View local and cast to TextView afterwards, so only the inner View cast can go and the outer cast has to stay. A nearby redundant local in CastDialogFactory's onCreateMediaControlView can be returned directly.

A test has little to pin down beyond compiling and binding. Each field must still receive the view with its id, and a missing id must still make findRequiredView throw with the same field description string.